A content block cannot say where a video's cover comes from: the automatic first frame, or a picture the user picked. It also cannot be the video-post kind of video block. The new media selector and moment editor need both, so the cover choice survives drafts and publishing.

ContentBean today knows only four block types (text, image, video, link). A video block carries its img and link, but nothing tells whether that img is the first frame or a cover the user selected. The new selector returns, in cover mode, either one picture or a first-frame flag. SelectVideoVO builds beans with a videoType that can be either a moment's video or a video post's. So the bean needs a type constant for the post video, with value "6", and a coverType string field. I make coverType a plain, non-transient field so it serializes and goes to the server with the rest. I add coverFirst() and coverSelected() so callers don't scatter "0" and "1" literals.

A bean with no coverType stays null, which covers old drafts and non-video blocks. Anything that reads it has to treat null as unknown. The Parcelable path parcels the JSON, so the new field probably travels along with it, but I should check. A test should round-trip a bean with each setter through JSON and through a Parcel and see coverType survive.